The DispatchingCallback test class is meant to cover how the callback dispatches codec and camera-surface events, but it also carries a test, createMakesOneItemPerIndex, for an unrelated item-building path. It builds items from a CollectionContext and an ItemCount and expects an array-index failure on a short input. That test makes the class harder to read and ties it to types it otherwise never touches. The test should go, with any imports only it used. The shadow's comment also wrongly says the tests run on an emulator; it should say they run under Robolectric.

Today the class has two concerns. Most of the tests run the callback through the input-surface shadow, EncoderState and CameraSurfaceRequest, checking state, surface and release behaviour. The last test, createMakesOneItemPerIndex, does something else. It builds a DispatchingCallback from a CollectionContext and two language strings, calls create with a group and a support array, and checks the fields of the CollectionItem it gets back. It then expects ArrayIndexOutOfBoundsException when the array is too short. That is item-building, not dispatch. It is the only reason the class imports FeatureList, ItemCount, CollectionContext, CollectionItem and fail. Several other test classes are getting the same cleanup, losing tests that sit outside their class's real subject.

I'm deleting the test outright rather than moving it. Its core check is that a short array throws. That pins an accident of indexing, not a contract worth keeping. Item-building through CollectionContext is probably still covered by other tests, since WebViewPigeonHandlerTest keeps a buildItems call with a CollectionContext and an ItemCount. That overlap is worth a quick look, not an assumption. Once the test is gone, its imports go too. assertSame stays because other tests in the class still use it, so I need to confirm that before removing anything else.

The comment on the InputSurfaceCodec shadow says a SurfaceTexture's surface is used because "the emulator" has no codec. These tests run under RobolectricTestRunner against ShadowMediaCodec, so the real reason is that Robolectric's codec gives no input surface. I'll reword it to say that. Nothing about the shadow's behaviour changes. The remaining tests should still check that after release the state returns to 0 and both the state's surface and the request's surface are null.